While an inset animation of the deferred type (such as the keyboard) is running, the root view's padding follows the very insets that are meant to be held back. The view jumps instead of animating smoothly. During deferral, padding should reflect only the non-deferred insets.

Right now, when insets arrive and applyInsets is true, the callback picks a mask. While deferring is set, that mask is deferredTypeMask alone. Otherwise it is deferredTypeMask | typeMask. The padding comes from insets.getInsets(mask). This is backwards. onPrepare sets deferring when the animation's type mask overlaps deferredTypeMask, and the whole point of that flag is to stop the deferred types from moving the padding while the animation handles them. Padding on deferredTypeMask alone does the opposite: it snaps to the animating insets and drops the typeMask ones, such as system bars.

The fix is to use typeMask while deferring and keep the combined mask otherwise. Both comments, the one in the inset handler and the one in onPrepare, need to say typeMask instead of deferredTypeMask. I am leaving the condition that sets deferring as it is. A test should start a deferred-type animation and check that the padding equals the typeMask insets during it and the combined insets when no deferral is active. I still need to check where the flag is cleared.